The group chat screen has several stability and correctness problems. If the fragment is paused while a voice message is still being recorded, the half-finished recording stays on disk and the voice state stays as it was. Some lifecycle paths crash when the list adapter, the message list or the grid data has not been set up yet, for example when the lazy fragment is destroyed or refreshed before its view was built. One device type, "29", is checked against the wrong holder field, so it never gets the behaviour other devices get. All of these should be fixed.

In `onPause` today I only reset the record button background and set `mState` to `State.IDLE`. A recording in progress is never stopped or cleaned up, so the file at `mCurrentFilePath` is left behind and `mVoiceLength` keeps its value. I want onPause to notice a live recording (`mRecorder` non-null and `mVoiceLength >= 0`), call `updateVoiceViews()`, delete the file, clear the path and set `mVoiceLength` back to -1. I prefer this to relying on `onDestroyView`, which, besides detaching the view and its listeners, only releases `mRecorder` and may come much later or never for a backgrounded fragment. I should check that `updateVoiceViews` behaves correctly when called mid-recording and that `deleteFile` copes with the path it gets.

Because this is a `LazyFragment`, several members may still be null when lifecycle callbacks run. The refresh path calls `mAdapter.refreshList(null)` unconditionally in its else branch, `onDestroyView` calls `mAdapter.setUpdateListListener(null)` and `pullToRefreshLayout.setOnRefreshListener(null)`, `postSetListViewLastSelection` calls `msgList.postDelayed`, and the grid adapter's `getCount` reads `mGridViewList.size()`. I'll add null checks in each place: return early, skip the call, or report a count of 0. I'll put the pull-to-refresh listener reset under the same `mAdapter` check, on the assumption that both are built together. That is probably true but worth confirming. Null checks are cheaper and less risky than changing the order of lazy loading.

The `sisterFlag` expression compares "29" with `getAduiotype()`, while every other term uses `getDevicetype()`. That is almost certainly a typo, so I'll switch it to `getDevicetype()`. Tests should cover these cases: pausing during a recording leaves no file and resets `mVoiceLength`; destroying the view before lazy init does not crash; the grid reports a count of 0 when its list is unset; and a holder with device type "29" sets `sisterFlag`.